The scroll popup that lists text labels (for example "fisheye" and "filter" in the player) does not work as a text list. Its rows come out with the wrong look and the label text does not end up on them, so users cannot see or reliably pick an option. Each row should show its label, and tapping a row should tell the caller which position was picked. This matters because player modes are chosen from this popup. A test should guard the behaviour so it does not break again.

In `ScrollPopupWindow`, the adapter's `onCreateViewHolder` inflates `R.layout.recyclerview_style_filter_item`, which is the filter strip's row layout, not the scroll tab row. `MyViewHolder` then looks up only `recyclerview_item_scroll_tab_view_image` and never assigns `mText`. So whatever binding code sets the label probably hits a null `mText`, or writes to nothing. Either way the text variant of the popup cannot show its labels. The root cause is a mismatch: the holder expects ids from `recyclerview_item_scroll_tab_view`, but the adapter inflates a different layout.

I'll inflate `R.layout.recyclerview_item_scroll_tab_view` and bind `mText` to `recyclerview_item_scroll_tab_view_text` alongside the image. I could instead add a text view to the filter item layout. That would change a layout the filter strip owns and keep the two widgets tangled, so the popup should use its own row. I still need to check that the scroll tab layout carries the image id too, so the image mode keeps working, and that nothing else depends on the filter layout being inflated here.

The test goes in `PlayerDisplayTest`. It builds the popup with two string ids (`R.string.fisheye`, `R.string.display_filter`), a colour array, and a listener that collects tapped positions. It shows the popup on a plain `Activity`, lays out the content view, and finds the `RecyclerView` by `R.id.scroll_popup_window`. It then checks that the second row's text equals the `display_filter` string, and that clicking that row reports exactly position 1. That pins down both the label binding and the index reported by the click callback.